GetLordaNixDataRequest and EndFullDuplexRequest now live in new packages, lordanix.request and app.video.request. The live video presenter and the live model still import them from their old locations under the feature packages. Those imports need to point at the new packages so the code compiles and uses the relocated request classes.

Today the live video presenter imports GetLordaNixDataRequest from the feature lordanix webservice request package. It imports EndFullDuplexRequest from the feature video webservice request package. Both classes now sit in new packages, lordanix.request and app.video.request, so those old paths no longer resolve. The fix is to repoint the two imports and leave every other line alone. The sibling request StartFullDuplexRequest still comes from the old video webservice package, and I leave it there. The siren, enhance, unenhance and OpenEye imports stay untouched too.

The live model, a Kotlin file, also imports EndFullDuplexRequest, so it needs the same new path. There are probably other callers of both classes in files I have not opened yet. I should search the project for the old fully qualified names rather than trust these two files. Nothing changes in behaviour, so no new test is needed. A clean build, plus the existing presenter and model tests passing, confirms the classes resolve from their new packages.